The player screen's download panel needs test coverage. It lets a viewer pick episodes of a title and queue them for offline download. Today the player flow tests only cover watching a title (J10) and the points unlock flows (J54, J55). Nothing checks that picking an episode in the player actually hands it to the download service, so this journey (J14) could break without anyone noticing. I want a test that opens a title, picks its first episode for download, and confirms the episode is queued with the app's download service.

The player flow tests drive VideoPlayerActivity4 under Robolectric against the fake PlayerServer. They sign in, build the activity with an "id" extra and await the video view's mUrl. The existing cases cover playback and the unlock paths only. The episode panel's download path, where episodes are picked, parsed for download and passed to the download service, has no test. For the test to reach that path, the activity has to expose the pieces: the teleplayAdapter for the episode panel, and a downloadEpisodes entry that takes a list of episode indexes. The activity work in the other files suggests these are being added. I'll confirm that downloadEpisodes is callable from the test.

I'll follow the existing pattern in the file. Sign in, reset App.eventViewModelInstance, and build the activity for title "201". Then wait until teleplayAdapter is available, because it is lateinit and is set only once the episodes load. After that, call downloadEpisodes(listOf(0)). I'll drive downloadEpisodes directly rather than clicking through the panel's rows, since the row layout is adapter detail that isn't worth coupling the test to.

The observable result should be a started service. Robolectric's shadow of the application records started services, so I'll await nextStartedService, because parsing is asynchronous. Then I'll assert that its component class name is MyDownloadService. That pins down the important contract: a picked episode ends up queued with the download service. The test does not depend on dialogs or toasts.